The second-level category screen gets out of step after a pull-up. Once a second page is loaded, tapping a sort button or confirming the price filter asks for the page the counter reached, not the first page. A bound cleared in the price popup can also keep applying. After a failed pull-down refresh, tapping a goods tile that is still on screen goes wrong, and a later pull-up has to load normally. Sorting, filtering and refresh should each start again from page one, and the goods shown must always be openable.

Right now `pageNo` is reset to 1 only in `onHeaderRefresh`. The `ll_moren`, `ll_jiage` and `ll_zuixin` branches, and probably the filter confirm too, send whatever `pageNo` the last pull-up left. So after one `onFooterRefresh` the grid holds 11 goods, and a price tap asks for page two. It does not replace the list with a freshly sorted first page. The field comment even documents this. The fix is to set `pageNo = 1` at the top of each sort branch and in the filter confirm, and to rewrite that comment so it says sort, filter and header refresh all restart at page one.

`tag1` also makes the sort direction hard to predict. The default button's second branch sets it to false, so the next price tap can sort ascending or descending depending on earlier presses. I want default to leave `tag1` true in both branches. Newest should too, so a price tap after either one sorts descending. I still need to check that `ll_zuixin` does this and update its comment to match. I'll keep the existing flip-on-each-price-tap behaviour.

The item click indexes `shangpin_xinxis.get(position)`. That holds only while the backing list and the adapter's list stay in step. When a header refresh clears `shangpin_xinxis` and the request then fails, the grid still shows the old goods, and a tap indexes an empty list. I could avoid clearing until success, but reading the tapped goods from the grid is more direct: `parent.getItemAtPosition(position)`. That needs `ShangPin_Adapter.getItem` to return the list element instead of null, so that file changes as well. I'll update the comment in `onItemClick` to say position now indexes the adapter's list. Both the web view intent and the `DB_Utils.is_Insert_And_I_NoInsert` check should use that one goods object.

For the filter, the tests expect that reopening the popup and confirming with one field empty drops that bound: "60" alone keeps the 7 goods priced from 60 up, and two empty fields bring back the full first page of 10. I still need to look at how the confirm handler parses the two `EditText`s into `pric_1` and `pric_2`. If an empty field skips the assignment, the old value stays, and that has to become "no bound".

The tests should pin down each of these. After a pull-up, a price tap gives 10 goods, the first priced 199. Another pull-up appends to 11, and an empty filter confirm returns 10. The filter cases above go into the existing filter test through a small helper that opens the popup, fills both fields and confirms. A new test points `xiuyue.server` at an unreachable address, calls `onHeaderRefresh`, and expects the toast "请求json失败...服务器错误". Clicking position 0 must still open a `webUri` ending in /goods/1. After restoring the server, a pull-up should leave a count of 1 in the grid. Opening a second category afterwards should still load goods.